The OPPO A10 auto-start permission guide activity is hard to read because its names are unclear or misspelled. The static field holding the task passed to `launch` is called `tast`, the ripple animator list is `a10_ripple_anims`, the handler is just `h`, and `onCreate` uses locals named `des` and `localTast`. Anyone maintaining this screen has to guess what each one means. Please give these descriptive, correctly spelled names that follow the usual Java style. The guide must behave exactly as it does today.

Today `launch(Context, int)` starts this activity with FLAG_ACTIVITY_NEW_TASK and then stores the given task in the public static `tast`. `onCreate` reads the app label through `PackageInfoUtils.getAppLabel` into `des` and formats it into the third tip string, `oppoa10_start_3`. It then saves `getTaskId()` in `localTast` and asks `MainDelayer` to call `bringTaskToFront` with it after 500 ms. The instance fields `a10_ripple_anims`, a list sized for 10 `ObjectAnimator`s, and `h`, a `Handler`, say nothing about their purpose. `tast` and `localTast` look like typos of "task". `des` reads like "description", though it holds the app name.

I'm renaming only, with no change in logic. `tast` becomes `launchTask`, since it records the task handed to `launch`. `a10_ripple_anims` becomes `rippleAnimators` and `h` becomes `handler`. In `onCreate`, `des` becomes `appName` and `localTast` becomes `taskId`, which is what `getTaskId()` returns. Lambda capture is unaffected because `taskId` is still an effectively final local. I could have left these alone and added comments, but comments would leave the misspellings in place at every use.

The three fields are public, so the renames reach past the local scope. I still need to check every reference to `tast`, `a10_ripple_anims` and `h`, both elsewhere in this class and in any other code, and move each one to the new name, or the build breaks. No resource ids or string keys change. A test should confirm that behavior is the same. After `launch` is called with a given task, the static field holds that value. The third tip still shows the app label. `bringTaskToFront` is still scheduled 500 ms later with the activity's own task id.